The ad retry task is wired to the wrong state object. It reads a level and an enabled flag from an ad slot, while the retry manager tracks failure counts and whether a retry is in progress. The backoff interval and the cancellation check should follow the retry manager's state, so retries happen when intended.

Right now AdRetryTask takes an AdSlot. It picks the remote-config key and the default interval (900, 2700, 8100 and so on) by switching on adSlot.level. After the delay it gives up if adSlot.enabled is false. But AdRetryManager keeps its own RetryState, with retrying, retryJob and probably a failure counter, and that is the state it sets before launching the job. So the task bases its decision on something other than what the manager updates. I'll make the task take RetryState. It will switch on failedTimes and bail out when retrying has been cleared. Because the key is still read on that object, RetryState has to expose a key that matches the slot keys used in the later when; that still needs a look.

On the launch side, the manager builds the task in a way whose meaning is unclear. It passes retryState with a null second argument, as if the task were itself a coroutine body. I'll launch a lambda instead, one that builds AdRetryTask from a copied local reference and calls invoke with the continuation. A test should check two things. Each failedTimes value has to map to its expected key and default delay. Clearing retrying during the delay has to stop the reload.